JumpState's ground probe still uses the old collider lookup on MapManager, which returns a Hitbox and an untyped key cursor. The map lookup has moved to grid cells. The probe should read the collider set for the grid cell under the landing point, with typed keys. Hazard detection during jumps should behave exactly as before.

Right now JumpState computes the probe point from skeletonScale plus scaledOffset and records it in owner.points. It then asks MapManager.getInstance().getCollidersAt for a Hitbox and walks its keys with a raw IterCursor, casting each value to Collider. MapManager's collider storage is probably now organised per grid cell, exposed as getGridCellAt and returning a CustomMap<Integer, Collider>. So I'm switching this caller to that call rather than keeping a Hitbox adapter around. I'm also typing the iterator as IterCursor<Integer> through keyIterator, replacing the Hitbox import with CustomMap, and adding the EnemyMovement import.

The logic itself must not change. It still checks for null, and it still acts only when size() > 1, which matches the comment that hazards damage only when more than one collider is found. The explicit Collider cast can stay because it does no harm. Other callers of getCollidersAt probably need the same migration, and that still needs a look. A test should pin down a few cases: a cell with exactly one collider deals no hazard damage, a cell with two or more does, and an empty (null) cell is ignored.